In the work order with kilos and totals window, a saved order does not come back complete. If I issue an order with a T100 line of 1 kilo, fill in Atención and Referencia, save it as OT 1, and then use "¿CARGAR DATOS DE OTRA O.T.?" with number 1, the line returns without its kilos, and Atención and Referencia return empty. Users reload orders to print them again or to base new ones on them, so losing this data forces them to type it again and can lead to wrong documents. Loading an order should bring back everything that was entered.

Right now loadWorkOrder in CatalogService_ looks up the Invoice for the number and copies it into a WorkOrder4 with DataAccess_.copiar, then sets annulled. Whatever guardar does not write to the document never comes back. That includes the "Más Datos" (the contact inside clientData, delivery condition and place, reference), delivery date, validity, notes, and the weight of each DocumentLine. The comment next to DATOS_HORAS even says that any order other than the hours one and the label one stays as guardar left it. So this is a gap in persistence, not a problem in the dialog.

The code already has a pattern for this. The hours order and the label order serialize their extra fields into Documento.DatosOrden from guardarHoras, using a field list such as DATOS_ETIQUETAS, and read them back on load. I'll follow the same pattern. I add a DATOS_KILOS list, write it in guardarHoras when the object is a WorkOrder4, and use datosOrden in loadWorkOrder. I'd rather not widen guardar's line columns to hold weights. Since DatosOrden already exists for this purpose, I keep the weights in a lineWeights Vector on WorkOrder4. Before writing, I rebuild that vector from the lines, and after reading I put each value back into its line's weight.

Edge cases. The loop that restores weights should stop at the shorter of lineWeights and lines. An older order saved without DatosOrden should still load, with no weights. lineWeights must be cleared before it is refilled, so saving twice does not stack values. The WorkOrder4 branch has to sit before the WorkOrder early return. WorkOrder4 is probably not a WorkOrder subclass, but I should check that, because otherwise the hours update would overwrite DatosOrden.

The test goes through the real flow in WorkOrderDialog6. It picks a client, adds T100 with quantity 1, sets weightField to 1, and sets neto, tax and total. It fills contactoTf and ordenCompTf, saves, and answers the "No ha impreso" prompt. Then it calls loadOrderNumber with "1". It should check that the table has one row with "1" in column 2 (the kilos) and that both text fields come back with their values.